In the sticker-conversion handler of IBSelectionEditor, the local holding the sticker's bounds is called `s2Bounds`, which tells a reader nothing. I want it renamed so the code that positions the new sticker is easier to follow. Behaviour must not change.

In this handler, `ml.convertSelectionToSticker()` produces a `VisualMember`. Its bounds are read into `s2Bounds` and printed. The centre of those bounds becomes `stickerLoc`, and that location is passed to `appFrame.add` so the sticker lands where the selection was. The only problem is the name. "s2" looks left over and hides the fact that these are the sticker's own bounds, which the comment above `stickerLoc` depends on. I am doing the same kind of tidy-up in IBMergeEditor, where `vector`, `newb` and `bg` become descriptive names.

I am renaming the variable to `stickerBounds` and updating all three of its uses, the print and the two reads in the centre calculation. I will leave the debug `println` and its "s2:" label text alone, because changing that output is outside a pure rename. There is nothing here to test beyond the code still compiling. The sticker should still be placed at the centre of its bounds, exactly as before.